In the Robolectric test suite, tests bleed into each other through the shared local broadcast instance. Receivers registered by services from earlier tests remain registered and react to later tests' broadcasts. Every test's Host should start with a clean broadcast registry so results stay independent and repeatable.

Host currently builds its AudioCacheService in a field initializer, right when the object is created. It then binds that service's onBind result to the application so bindService resolves to it. LocalBroadcastManager is a process-wide static singleton held in its mInstance field. Robolectric resets the Application between tests, but this singleton probably survives, and with it every receiver registered by earlier tests' services. A later test's broadcast can reach those stale services and cause actions or Intents nobody expected.

At the start of Host's constructor, after its other field initializers, I clear mInstance by reflection and set it to null. That way the next getInstance call builds a fresh manager tied to the current app. This has to happen before the cache service is created, so the assignment moves out of the field initializer into the constructor, after the reset. The constructor now declares ReflectiveOperationException, so callers such as AudioCacheTest's setUp, which already throws Exception, have to allow for it. A test should check that a receiver registered in one test never fires in the next.